In the styleable lookup helpers, the local variable that holds the result of the resource lookup is named attrIdObj. That reads as if it held an attribute ID, which makes the code misleading when someone debugs styleable resolution. The name should say what the value really is, with no change in behaviour.

Both getStyleableArray and getStyleableResIDByName call getResourceId with the "styleable" type. They keep the result in a local called attrIdObj, then cast it, to int[] in the first method and Integer in the second, when it is non-null. The name suggests an attr resource ID, but the value comes from the styleable type. In getStyleableArray it is even an int array, not an ID. The name is probably copied from an attr lookup helper elsewhere in the class, which still needs a look.

I'll rename the local to styleableObj in both methods and leave everything else alone. That covers the lookup call, the null check, the println that prints the resolved object, and the casts. It is a rename inside each method, so nothing outside needs to change. The logic is untouched, so no new test is needed. The existing behaviour should simply still compile and return the same values.